The candidate lookup in the dictionary service's binder copies its `numofreturn` argument into a one-letter alias, `T`. Every limit, loop bound and fill check then uses `T`, so a reader has to remember what it stands for. The comment on the cap has to explain the alias too. Elsewhere in the class, a void method ends with a bare `return;` that does nothing.

I want this code to read plainly, with no behaviour change. The cap should be written in terms of the argument callers actually pass. The comment should describe it by that name. The pointless statement should go.

Inside `CandidateList` on `myBinder`, the first thing the method does is copy `numofreturn` into a local `T`. After that, `T` drives everything. It is the SQL `limit` on the pinyin query against `CHN` and on both prefix queries against the `CED` tables. `T+2` is the bound in each fill loop and the test for whether the follower results already filled the list. It is also the base for the remaining-slots limit in the single-character retry. The list always starts with two empty strings, which is why `+2` appears everywhere. The comment above the alias explains all this, but in terms of `T`.

The alias adds nothing. It is read in the places I can see and never reassigned. Before I drop it I need to confirm that across the whole method body. If anything writes to `T` between uses, the rename would change behaviour. Assuming it is only read, I replace each use with `numofreturn` directly and reword the comment to say that `numofreturn` caps the candidates and that a filled output holds at most `numofreturn+2` entries.

I considered keeping a local but giving it a descriptive name, such as a precomputed `numofreturn+2` capacity. That would be a bigger semantic shift. Some places want the bare count, like the SQL limits. Others want the count plus two, like the loop bounds and the `!=` check. The retry's limit is `numofreturn+2-list.size()`. Using the parameter name in every place keeps each expression exactly as it was, with only the identifier changed. That is the least risky edit.

One edge case needs care: string concatenation. Where the value is appended after `"limit "`, a plain `+ numofreturn` is fine. The retry limit must stay wrapped in parentheses, as `(numofreturn+2-list.size())`. Otherwise Java would concatenate `numofreturn` and then `2` as text, and subtracting `list.size()` from that String would not compile. The loop conditions compare `list.size()` against `numofreturn+2` as integers, so they are unaffected. I also have to make sure no use of `T` survives in the parts of the method I am not editing. If one did, the build would fail, which at least makes a miss obvious.

The other cleanup is in the void method just above the stub. Its body ends with a try/catch for `FileNotFoundException` and then a bare `return;`. That statement is redundant at the end of a void method, so removing it changes nothing. The method still falls off the end after the loop or block that contains the try.

For verification, I want a test that calls `CandidateList` with a few `numofreturn` values and both `mode` 0 and non-zero, and checks three things. The result starts with two empty strings. Its size never exceeds `numofreturn+2`. For fixed inputs against the same databases, the candidates match what the method returned before. A case where the multi-character prefix finds too few phrases is especially worth pinning, because it exercises the parenthesized remaining-slots limit in the retry query.